When I pick a date format such as YYYY-MM-DD under Extras -> "Sprache und Formatierung ändern", the client takes the setting and saves it to the settings file. Date cells in tables, however, keep showing dates in the old format. The chosen format should apply to table cells as well, so that the whole UI shows dates the way the user asked.

Today `DefaultDataFormatContext.format(Data)` checks the chosen formats first and only falls back to `data.format(this)` when none apply. That works for callers that go through the context, like `DisplayDataFormatContextManager.toDisplayString`. Code that calls `data.format(context)` directly, which is probably what the table cell formatters do, goes straight into `AbstractData.format`, and from there to `formatNotNIL`. The chosen format is skipped. So the override only exists on one of the two paths. I am moving the hook into the data side. `DataFormatContext` gets a nullable default `formatInChosenFormat` that returns null. `DefaultDataFormatContext` overrides it with `formats.formatIfPresent`, and it still returns null when `formats` is null. `AbstractData.format` asks the context first and falls back to `formatNotNIL`, so both entry points behave the same. NIL still returns `Text.NIL` before the context is asked.

Making the table renderer call the context instead would fix only that one caller. I should check that no other `Data` implementation overrides `format` and bypasses the hook. In the existing dialog test, I'll add a check that `DataTypeCellFormatFactory.getCellFormatForDataType(null, Date.TYPE, false)` renders 1999-01-31 as "1999-01-31" after the hyphenated format is chosen.